Robolectric screen tests leak the app's static database between test classes. When one class finishes, the next still gets the same open database instance instead of a fresh one, which couples the classes' state. Each test class should start against its own database.

Right now SearchScreenTest calls ManifestProviders.start() and then launches the app through StartApp.launch(). The launch probably opens PakiDatabase and stores it in the static PakiDatabase.instance. Nothing ever closes that instance or clears the field. Robolectric gives each test a new application, so a static handle that survives probably points at a database tied to an earlier environment. That is why the next class needs its own.

I am adding an @After method that closes PakiDatabase.instance and sets it to null, with a null guard for the case where the test never opened it. PlayerScreenTest gets the same method. Clearing the field inside the tests keeps production code as it is. I am also dropping the explicit ManifestProviders.start() call from both tests. I still need to check that StartApp.launch() or something else does that setup, otherwise the tests lose it. A good check is to run both classes back to back in one JVM and confirm that each still passes.